Paging in the activity list gets out of step. Pulling up when there is no more data still moves the page counter forward. A failed page load leaves the counter on a page that was never received, and the load-more spinner is left running. A null result can crash the list. Paging should stay correct and recover cleanly.

Right now onLoadMore increments page before it checks hasMore. Every pull-up after the last page still advances the counter even though nothing is loaded, so a later load starts from the wrong page. I'll move the increment inside the hasMore branch so page only advances when a request actually goes out. showError has the matching problem: a failed load-more leaves page pointing at a page we never got. When page is greater than 1 I'll decrement it and call refreshLayout.h(), which is probably the call that finishes the load-more state; the name is unclear, so I'll confirm that. On the first page there is nothing to roll back, so the error view alone is enough.

In the success path, activityList.size() is read without checking for null. I'll return early when the list is null, after the existing earlier returns. Tests should check four things. Pull-up with hasMore false leaves page unchanged. An error on page 3 returns page to 2. An error on page 1 keeps page at 1. A null list does not throw.